The customer service fragment has a private helper named `showLoading()` that shows no loading indicator. All it does is build the title bar, setting the title "在线客服" and showing a back button. The misleading name makes the creation path and `onReload` hard to read. The helper should have a name that says what it does, consistent with the other fragments that do the same job.

In `CustomerServiceFragment`, `showLoading()` runs during view creation before `initViews` and `loadServiceInfo`, and `onReload` calls it again. Its body creates a `TitleBar` from the activity, sets the title to "在线客服" and shows the back button. Nothing in it looks like a loading dialog or spinner, so the name points readers the wrong way. Several sibling fragments have the same problem under other names: `showTitleDialog`, `showRulesDialog`, `initLoadingDialog`, and another `showLoading`.

I'm giving all of them one name, `setupTitleBar`, rather than keeping a separate name in each file, so the pattern can be recognised across fragments. The method is private, so only the two call sites in this class need updating: the one in view creation and the one in `onReload`. Behaviour and call order stay the same. A test, if one is wanted, should check only that after creation and after `onReload` the title bar shows "在线客服" with a back button.